The program player screen only lets go of its media player and audio focus when the user presses back. If the system destroys the screen any other way, playback and focus are left hanging, and the "player showing" flag stays set. Reopening the player from the download notification while a program is already playing leaves the old player running next to the new one. Both cases should release the old player cleanly, and the next tap on play should start the new program.

Today the cleanup all sits in aq_back. There it abandons the audio focus requested in the setup code, releases mProgressManager, and clears isPlayActivityShowing. onDestroy only calls super and is otherwise empty, so a system-driven destroy skips all of that. onNewIntent swaps mProgram and mRoom, refreshes the download button, and calls fetchData to build a player again. It never releases the existing one, and mIsStarted and mIsReady keep their old values, so the screen probably thinks the new program is already prepared.

I'll copy the three cleanup steps into onDestroy rather than route everything through aq_back. aq_back likely also finishes the screen or navigates, and onDestroy must not do that. When back is pressed, both paths run. abandonAudioFocus on a listener that no longer holds focus should be harmless, but I still need to check that mProgressManager.release() tolerates being called twice. In onNewIntent I release the old player before fetchData and reset mIsStarted and mIsReady to false, so the next tap prepares the fresh player instead of toggling a stale one. I'll also update the comments on isPlayActivityShowing and the focus request to name onDestroy.

Tests should use ShadowMediaPlayer with a create listener to capture players. The first test plays, delivers a new intent, and asserts that the first player reaches the END state and that a tap makes the second player play. The second test plays, then pauses, stops and destroys the screen without pressing back, and asserts that the player reaches END.